The provider factories for the app's dependency graph are written against two opaque types, us.e_2 and du.a_2, and they null-check provided values through an unclear helper, us.i_2.e. ProviderFactoryX1, which builds SelnoToCoordinator2 from SelnoToNavigator, SelnoToCoordinator, ActivityFlowPresenter, TherapyPreferences and AnalyticsTracker, is one of them. These names say nothing about what the types are, which makes the factories hard to read, to check against the component and to maintain. The factories should be expressed in terms of the standard Dagger factory contract, javax.inject providers and Dagger's own provides-method null check, with unchanged behaviour.

Right now ProviderFactoryX1 implements us.e_2<SelnoToCoordinator2>. It holds its five dependencies as du.a_2 fields, one each for SelnoToNavigator, SelnoToCoordinator, ActivityFlowPresenter, TherapyPreferences and AnalyticsTracker. In the static helper that builds the product, it wraps module.provideSelnoToCoordinator in us.i_2.e. From the shape of the code, us.e_2 plays the role of Dagger's Factory, du.a_2 the role of a Provider, and us.i_2.e looks like the non-null check on a @Provides result. None of that can be read off the names, and that is the whole problem. It is probably also why the class needs a doc comment explaining that it turns a SelnoToCoordinator into a different SelnoToCoordinator2.

I am replacing these with the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified rather than adding imports. That keeps the edit local to the type positions, and it avoids clashes with whatever the file already imports from app.therapy3 and elsewhere. The same substitution has to be made consistently in the class declaration, the fields, the constructor and the static create. If any one of these drifts, the class either won't compile or create will hand the wrong type to the constructor.

This file cannot move alone. ProviderFactoryW1 takes a provider of SelnoToCoordinator2 as its first dependency, so it has to move to javax.inject.Provider at the same time. Otherwise the component wiring that passes this factory into W1 will not type-check. ProviderFactoryY0, ProviderFactoryZ and the other factories get the same treatment. The generated component, or whatever calls create, probably also declares its provider fields with du.a_2, and those still need a look so that every call site now passes javax.inject.Provider instances. Whether us.e_2 extends du.a_2, the way Factory extends Provider, is worth confirming too. If it does, places that pass a factory directly where a provider is expected keep working. If it does not, those places need adjusting.

On edge cases: the null check must keep its meaning. If us.i_2.e is not simply a throw-on-null pass-through, swapping in checkNotNullFromProvides would change behaviour. I should confirm that, including that the failure is still an exception when provideSelnoToCoordinator returns null. The order of the five constructor and create parameters stays as it is, and I must not reorder them while editing the long signatures.

A test should build ProviderFactoryX1 through create with stub providers and call get(). It should check that the result is whatever module.provideSelnoToCoordinator returned for those five inputs, and that a fresh call is made on each get(). It should also check that a module returning null makes get() throw rather than hand back null. A compile-level check over the whole component confirms that W1 still accepts this factory as its first provider.